The home tab is only a title, so users have no way to reach a module's "more" page (the module's own lists) from the app. Each home module, one per category from the backend, should show its title with a "more" button. Tapping the button should open that module's page with its title and id. The tests should reach that page the way a user does, not by a hand-made intent.

Right now HomeFragment inflates a bare tab layout and only sets the tab title. The HomeMoreActivity test in LikeTest builds its own Intent with "title", "id" and "pic_type" extras against the application context. It therefore shows the page works when handed the right extras, but proves nothing about how the page is opened. My plan is to have HomeFragment load categories through a new getCategories call on ApiClient. It will list them in a RecyclerView with a BaseQuickAdapter that exposes a "more" child button. A small handler object, built per module from its name, will start HomeMoreActivity with the title, module id and pic type, falling back to 0 when the pic type is null. That keeps the intent's shape in one place instead of scattered string keys.

The test should then drive the real path. I want it to build MainActivity, take the home fragment from fragments[0], and wait until the adapter holds the three backend categories. Next it taps btnAction in row 0 and takes the next started activity from the shadow. That intent feeds HomeMoreActivity, which should still show the title "电影" and three tabs. This only works if the test backend serves getCategories and fragments and adapter are visible to the test, and I still need to check both. Once the hand-built intent is gone, the RuntimeEnvironment import has no use and can go.